When the app is started on Robolectric, as it is from the launcher, the login and main screens can only be seen against whatever data the test database already has, which is usually empty. I want to be able to pick one of the data sets in src/test/resources/dados/, for example with -Ddados=basico.sql, and have it loaded before the app starts. Then the printed texts and saved screenshots reflect realistic content. Runs without that option should behave exactly as they do today.

Right now IniciarApp.iniciar works out the launcher activity itself. It asks the package manager for the launch intent, asserts it exists, turns its component class name into an Activity subclass and builds it with Robolectric.buildActivity(...).setup(). It then prints and saves the login screen. If -Dlogin is given, it fills editTextUsuario and editTextSenha, clicks buttonEntrar and takes the next activity through Tela.abrirProxima(). None of this can seed data first, so the screens come up against whatever the database holds.

I want an optional -Ddados property, empty by default. When it is set, Dados.carregar(dados) loads that file before anything opens. The launcher lookup and the login steps move into Dados as abrirLogin() and entrar(login, usuario, senha). That way other tests that need seeded data can share one way of reaching the login and main screens, and this class doesn't keep its own copy. It also lets me drop the Intent, EditText, Robolectric, RuntimeEnvironment and assertNotNull imports. I still need to check that Dados already provides these three methods with these signatures. I also need to check that entrar keeps today's behaviour of returning null when no new activity opens, because the fallback to login depends on it. Finally, I should confirm that loading happens in a way the activity will see.

The edge cases are an empty dados, which must skip loading entirely, and an empty login, which still returns right after the login screenshot. I check a run with no properties, which should save only login.png. I also check one with -Ddados=basico.sql plus credentials, which should show the seeded content on principal.png. The class comment should mention the new option.